The request builders now produce byte arrays, and response objects expose their result code as getCode() rather than getRetCode(). PushSessionManager has not caught up and no longer compiles. It needs to be brought in line so that device reporting and the system-version check build and run again.

In reportDevice, PushSessionManager stores the result of RequestBuilder.buildEnvironmentalLinkRequest() in a String and then passes it to reporter.send along with the URL and request type. In the response handler it checks SystemVersionResponse.getRetCode() against 1L. Both sites break against the reworked API. Elsewhere in the project, callers such as V3OLServiceActivity and DeviceIdReporter now hold built requests as byte[] and read getCode() (and getMessage() where a message is used). So the fix here is to change the local variable's type to byte[] and switch the success check to getCode(). I keep the request flow, the URL, requestType 2 and the 1L comparison exactly as they are.

I could wrap the result in a String to avoid touching the type. That would mean guessing an encoding and adding a conversion the other callers no longer do, so I won't. reporter.send probably accepts byte[] now, matching the other senders, but that still needs a check. A test should confirm two things. First, a response code of 1 still stores the version and triggers notifySuccess. Second, any other code does not.